When the app posts several notifications in a row, they often replace one another instead of appearing side by side. Tapping an older notification can also open the content of a newer one. Each notice should stay separate in the shade and open what it was posted for. Separately, loading a notification's large image from a URL leaves the stream and connection open after decoding. It should release them once the image is read, so repeated notifications don't hold on to network resources.

Both notification paths in MyNotificationManager take their PendingIntent request code and their notification id from SystemClock.currentThreadTimeMillis(). That value is the CPU time used by the calling thread, not elapsed or wall time. It grows slowly and can be the same or nearly the same for calls that happen far apart. So notify() often gets an id already in use and replaces the earlier notification. The existing comment says each call usually gets its own notification, which relies on the same wrong clock. Because the PendingIntent uses FLAG_UPDATE_CURRENT with a repeated request code, the extras of an older intent get overwritten too, and tapping an old notice opens new content.

I'll switch all four call sites to System.currentTimeMillis() and reword the comment to say the id follows the wall clock. Then SystemClock is unused and its import can go. Casting the long to int truncates the value, but nearby moments still map to distinct ints, which is all that is needed here. Two posts in the same millisecond would still share an id and request code. That is much rarer than what happens now.

In the method that fetches a Bitmap from a URL, I'll close the InputStream and disconnect the HttpURLConnection after decodeStream and before returning the bitmap. A test should post two notifications a few milliseconds apart and check that both are active with different ids. It should also check that each PendingIntent keeps its own extras. The bitmap helper should still return a decoded image.